Operator macros generated from DEF_OPERATOR currently expand as "(a op b)", with the operands unparenthesized. When a macro argument is itself a compound expression, precedence silently changes the result. Each operand in the emitted macro body needs to be wrapped in parentheses so expansion stays correct.

Right now DEF_OPERATOR_Field parses the operator name and an expression such as "a op b" or "op a", checks for the closing paren and the semicolon, then builds a PoundDefineMacro from operator, params and exp unchanged. The doc comment promises "#define JTC_NAME(a, b) (a op b)", so the parameter names go straight into the body. That is the classic macro hygiene bug. If a caller passes "x + y" to a multiplication macro, it expands to "(x + y * z)", and precedence gives the wrong value. Inside the macro, operator precedence applies to the raw argument text, not to whole operands.

I plan to rewrite the parsed expression just before the define, so every occurrence of a parameter in exp becomes a parenthesized reference. Doing it here, once, is better than relying on each call site to parenthesize its arguments. A helper, probably called parenthesize(exp, params), can walk the tree and wrap the param identifiers. It needs to cover both the binary and the unary forms, and it should leave non-parameter identifiers alone. Where the helper lives, maybe in RuntimeMacroField, still needs checking, along with how the tree represents a parenthesized node. A test should emit a binary and a unary operator and assert the output reads "((a) op (b))" and "(op (a))".